Opening a chat from the Mine screen, and from the other places that start ChatActivity or PlpChatActivity, should give the right chat mode. Each launch writes the isXzsMsg and isPlpMsg flags first, and the chat screen must then see those values, not stale ones.

Before starting ChatActivity, MineFragment stores isXzsMsg as true and isPlpMsg as false through PreferencesUtils.putBoolean2. Every other launch point writes its pair the same way: the bottle and PlpMsg paths, the profile and dynamic-list branches, banners and customer-service links. The chat screens decide their mode from these two flags. The cause needs a look in PreferencesUtils, but putBoolean2 probably differs from putBoolean in where or how it stores. If so, the reader, likely using the plain getter, can miss the value just written. I'll write through putBoolean, the counterpart the reading side probably uses, and not add a second read path that has to be kept in step.

Both flags must move together. Changing one while the other stays on putBoolean2 would leave a mixed state. Every call site has to switch, including files I haven't opened yet, and I should confirm nothing still reads through a putBoolean2 counterpart. A test should open the chat from MineFragment and check that isXzsMsg reads true and isPlpMsg false. It should also check a PlpChatActivity launch reads the reverse pair.